The home screen fragment does not build against the standard Android and library APIs it depends on. Its slider page listeners, JSON parsing of products and ads, and server-error dialogs call members under short, unclear names (such as `ViewPager.e`, `a`, `b`, `f`, `d`, `g`) that the real `ViewPager`, `org.json` and MaterialDialog classes do not offer. Tapping a product also calls a product-opening method on `MainActivity` under a name the activity should no longer use. The fragment should compile and read cleanly against the public APIs, and its behaviour should stay the same.

The fragment does four kinds of work here. It attaches page-change listeners to the main and side ad sliders to track `mainAdIndex` and `sideAdIndex`. It parses product and ad JSON into `ArraysClass` and `TitledCount` objects. It wires product views to open a product screen. It shows a MaterialDialog when a server call fails. Each of these currently goes through members with single-letter names: an anonymous `ViewPager.e` with overloaded `a` methods and a `b` method, `jsonArray.a.size()` and `jsonArray.d(i)`, `ob.f`, `ob.d` and `ob.g` on JSON objects, and a builder chain of `.a`, `.b`, `.d`, `.callback`, `.b()`, `.d()`, `.show()`. None of these match what the public libraries expose, so the file cannot compile against them. Other files in the project, such as the product fetch task and the multi-merchant activity, have the same problem and are being moved to the standard names too.

The mapping follows from the call sites. The listener method that stores the index is `onPageSelected`. The three-argument one is `onPageScrolled`, and the remaining single-int one is `onPageScrollStateChanged`; both of those stay empty bodies. For the parsing code, `a.size()` becomes `length()` and `d(i)` becomes `getJSONObject(i)`. On the objects, `f` becomes `getString`, `d` becomes `getInt` (it feeds `stock_quantity` and `duration`), and `g` becomes `has`. The dialog becomes `title`, `content` and `negativeText`, then `callback`, then `build()` followed by `show()`. The old chain had two trailing calls before `show()`. I am collapsing them into a single `build()`, because that is how the builder hands back a dialog to show.

One option is to keep the short names and add thin wrapper classes. That would hide the real API and tie the project to an unclear naming layer, so I am not doing it. I am also keeping the strict getters instead of switching to `optString` or `optInt`. The existing code relies on a `JSONException` to bail out of parsing through its catch blocks, and the lenient getters would quietly change that. The one optional field, `redirect_link`, is already guarded, and after the rename it still falls back to an empty string through `has`.

A few edge cases carry over unchanged and I am not changing them here. `stock_quantity` and `duration` must be integers, or values that can be coerced to integers, or parsing throws. Prices and shipping charges go through `new BigDecimal(...).setScale(2)` exactly as before. `product_code` and `units` are still wrapped in `String.valueOf`, which is redundant but harmless.

The product click handlers on the image, title/description, amount and discount views now call `MainActivity.openProductView(product)`. I still need to confirm that `MainActivity` exposes that method with a compatible signature. The three dialog callback classes (`NewArrivalsDialogCallback`, `MainAdsDialogCallback`, `SideAdsDialogCallback`) are passed to `callback`. They probably need to extend `MaterialDialog.ButtonCallback` and override `onNegative`, the way the multi-merchant activity does. That also needs a look. I should check that `ArraysClass` keeps the setters the parser uses, including `setProduct_type` and `setUser_units`.

A test should feed a small JSON array through product parsing and check every field. That includes the two-decimal formatting of price and shipping, and the stock quantity turned into a string. For ad parsing, it should cover entries with and without `redirect_link`, expecting an empty string when the key is missing. It should also confirm that selecting a slider page updates the matching index, and that a failed fetch shows a dialog with the "ERROR" title, the server message and a "Close" button.